Opening a part-time job detail whose server record has no pay type or field type leaves the screen half filled. The views after that point keep their placeholder text and nothing tells the user why. When salary arrives without a unit, the pay line reads "50null". A failed or unparseable detail response is also silently ignored. The detail screen should fill every view it has data for and show pay as just "50" when there is no unit. When the response cannot be read, it should show the usual "获取数据失败" toast. The practice detail screen has the same faults and needs the same behaviour.

In mHandler, a successful response is parsed into mPartTimeBean and handed to setPartTimeDetail. That method fills the views in order. getPayType and getJobType call contains(",") on their argument without checking it, so a record missing those fields throws a NullPointerException partway through. The catch for Exception only prints the stack trace, so every view after that call keeps its old text. The log line calls mPartTimeBean.toString(), which throws the same way when the bean is null. tv_pay joins the salary with getSalaryUnit(), and a null unit becomes the literal text "null".

I could put a null guard around each call site in setPartTimeDetail. Putting the check inside getPayType and getJobType, as types != null && types.contains(","), covers every caller at once. A null argument then takes the single-code branch, and the doc comments should stop saying the argument must not be null. I still need to confirm that the single-code lookup copes with a null code. For the pay line I substitute an empty string for a null unit and leave getValueByJudgeNull on the salary as it is. I pass the bean to the log by plain concatenation, so a null bean prints as "null". Both catch blocks get playLongToast("获取数据失败"). A parse failure, or any other exception while filling the views, then becomes visible, and the setPartTimeDetail comment should say the exception is toasted rather than absorbed. A non-numeric time still stops the fill early. That is a separate problem and I am not changing it here.

HomePracticeDetailActivity has the same log call, pay line, two helpers and silent catches, so it gets the identical treatment. The list adapters probably still concatenate salary and unit without a null check, and I should look at them separately.

The test should return a detail with only a title, a salary of "50" and an address, and open both detail activities with it. It should wait until tv_location_content shows the address, which proves the fill got past the type helpers. It should then assert that tv_pay reads exactly "50". A second check should send a response that is not JSON and expect the "获取数据失败" toast.